In a store's product list, picking a sort option from the "排序" dropdown menu does not change what the app asks the server for. The product request never carries the chosen option, so the list comes back unsorted. The pick should reach the server.

The `getMdProduct` endpoint for `act=listmdproduct` currently accepts only `pageIndex`, `PageSize`, `sid`, `cid`, `mendianid`, `pkid`, `k`, `flag` and `zhekou`. Whatever the dropdown menu picks cannot be expressed in the request at all. I'm adding four String query parameters, `s`, `c`, `p` and `cn`, placed between `flag` and `zhekou`. I'm using Strings rather than ints so a caller with no choice can pass an empty value instead of a made-up default number. One caveat: an empty string probably still goes out as an empty query value rather than being left off, and the server's handling of that needs a check.

Every caller of this method has to change with it. That means `ApiCachedService`, `MdStartFragment` (which passes empty strings) and `MdProductFragment`. I still need to confirm that `MdProductFragment` actually sets its `s`, `c`, `p` and `cn` fields from the menu. The test should open a store, pick the second sort entry, and check that the Retrofit log for `act=listmdproduct` contains `&s=1`.